Two methods in the Song class use confusing local variable names. In the notification builder, an Intent is named pendingIntent and the real PendingIntent is named pendingIntent1. The player action helper uses intent1. These names make the notification code hard to read and easy to misuse. Rename them so each name says what the variable holds, with no change in behaviour.

In buildNotification, the Intent that targets MainActivity2 is stored in a variable called pendingIntent. The PendingIntent built from it with getActivity, request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is called pendingIntent1 and passed to setContentIntent. So the name "pendingIntent" points at something that is not a PendingIntent, and the actual one carries a numeric suffix. In generatePlayerAction, the broadcast Intent for PlayerBroadcastReceiver is called intent1 even though it is the only intent in that method. Someone reading the builder chain could easily pass the wrong object or misjudge which flags apply where.

I will rename the Intent in buildNotification to intent and the PendingIntent to contentIntent, which matches the setter it feeds. In generatePlayerAction, intent1 becomes plain intent. Both renames are local to their methods, so no other code has to change. I won't restructure anything beyond the names. Request codes, flags, the component and the comment about every action sharing request code 0 all stay as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and the notification still opens MainActivity2 and still fires the player actions.